The Robolectric tests for the Java generation of the app carry job numbers such as J16–J21, J25 or J33 in their method names and doc comments. In DisJobsTest, for example, there are j16MyRecordShowsTheOwnRecord, j17AnApplicationIsTrackedAndRated and a class comment "jobs J16-J21". These numbers say nothing to someone reading a failing test. They also go stale whenever the jobs are renumbered or regrouped. The tests should be named and documented only by the behaviour they check, so that a test report reads on its own without a separate numbering scheme.

At present the disabled person's job tests in DisJobsTest carry a job tag in two places. The class comment reads "own jobs J16-J21", and each test method starts with a tag: j16, j17 (three methods), j18, j19, j20 (two methods) and j21. After the tag comes a readable description such as MyRecordShowsTheOwnRecord or TheLawsOfTheLawZoneAreListedAndOneOpens. The description already says what is tested. The tag only adds a cross-reference to a numbering that lives outside the code, and it forces several methods to share a prefix, like j17 and j20, which groups them by a number instead of by what they do.

The problem is that this numbering is not something the code can check or keep up to date. When a job is split or renumbered, the method names and comments stay behind and start pointing at the wrong thing. A reader of a JUnit report sees "j19TheOrganisationsServiceIsConfirmed" and has to look up what J19 means. The other test classes already name their methods without tags, for instance statisticsCountTheCountysRecords and theUpdateCheckOffersTheNewerPackage. Their comments, however, still open with "J25:", "J28:" or "J33:", so the style is mixed across the suite.

In this file I strip the tag from each method name and lower-case the first remaining letter to keep the usual camelCase, giving myRecordShowsTheOwnRecord and anApplicationIsTrackedAndRated. I also drop "J16-J21" from the class Javadoc, leaving "The disabled person's own jobs, from the home the Java login opens." Other ways are possible. I could keep the numbers in Javadoc only, or add a category annotation per job, but either would keep the same stale mapping alive in a different place. Plain descriptive names are the simplest option and match the method names elsewhere in the suite. The method-level comments here, such as the one about 陈一 being level 4 or the one on the hidden 提交, contain no job number, so they stay as they are.

I need to check that the de-tagged names do not collide inside the class. The three former j17 methods become anApplicationNoticeLeadsToTheApplications…, theItemListCountsOnlyTheApplicationsMade and anApplicationIsTrackedAndRated, which are all distinct. The two former j20 methods also remain different from each other. I also want to search the project for anything that selects tests by name, such as a build filter, a suite list or a script running "j1*" patterns. That probably does not exist, but a renamed method would silently fall out of such a filter.

The same cleanup runs through the sibling classes. AccountJavaTest loses "J33-J35" from its class comment and "J33:" from the update-check comment. StaffRestJobsTest loses the job list from its class comment and the "J25:"/"J28:" prefixes from each method comment. In those comments the first word after the prefix gets capitalised, so "the fund chart…" becomes "The fund chart…". Further test classes are probably tagged the same way and need the same sweep, so I will grep for "J[0-9]" and "j[0-9]" prefixes across the test sources.

No test behaviour changes. Every body, assertion and helper call (home(), applications(), JavaLogin.open/menu/await) stays the same, so the useful check is that the suite compiles and runs the same number of tests with the same results as before. A leftover reference to an old method name anywhere would show up as a compile or discovery failure.